The click handlers in the game-machine type page fragment cast the result of the adapter's item lookup to EvviZa, even though the adapter is already typed for EvviZa items. These casts are redundant. They add noise and hide the fact that the compiler already knows the element type. The same cleanup is being done in the portal, home, search and adapter code. This page should read the same way. Behaviour must not change: empty groups still ignore taps, and null items are still skipped.

In this fragment, evviZaAdapter has five click handlers: the evviZaBg, gameImage, charterFlight and cancelCollection child clicks, plus the whole-item click. Each one fetches the row with adapter.getItem(position) and casts the result to EvviZa before checking it for null and, where relevant, for an empty machine list. The EvviZaAdapter class is declared as a BaseMultiItemAdapter<EvviZa>. So the adapter passed to these lambdas is probably typed generically, and getItem already returns EvviZa. That makes each cast a no-op that only adds clutter.

I am removing the cast in all five places and leaving the rest of each handler untouched. The null guard stays, because getItem can still return null for a position out of range. The early return on an empty getMachineList() also stays in the handlers that have it. One alternative is to rewrite the lambdas to call evviZaAdapter.getItem directly and ignore the lambda parameter. I would rather keep the lambda parameter as it is, since that matches the sibling fragments, which are making the same edit in the same form. I do not restructure the null checks either. This page uses nested if blocks where the home page fragment uses combined conditions, and unifying the two styles is outside this cleanup.

The point that needs care is the type the listener interface gives its adapter parameter. If it is declared with a raw or wildcard type, removing the cast would stop the code from compiling. That should be confirmed against the library's listener signatures rather than assumed. No test is needed to pin down new behaviour, because nothing changes at runtime. A successful build is the real check. A quick manual tap on each region confirms that rooms still open and collections still cancel.